The binding classes (NextShowBinding and its siblings) use their own text-binding helper classes, and those helpers are spread across packages with different names. The field-change hook also has an unclear name and parameter order. Text binding should go through the standard data-binding text adapter. The override should use the conventional onFieldChange name and signature so these classes line up with the library's base class.

Right now NextShowBinding imports TextBindingAdapter from a local adapters package and calls its setText for secondTextView when dirty bit 2 or 4 is set (the mask is 6, so bits 2 and 4). Sibling bindings pull the same helper from a bindingadapters package, or a setTitle variant, or BindingAdapters, so text goes through several project helpers. The field-change override is named K with parameters (int, int, Object) and just returns false. I am replacing the helper call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That way text handling depends on the library and not on local copies that may act differently.

I am renaming K to onFieldChange with the order (localFieldId, Object, fieldId). That probably matches what the ViewDataBinding base expects, though I still need to check the signature there. The other binding classes need the same import, call and signature changes, including TwoLineTextBinding, which already has the name but the wrong order. A test should confirm that a null secondText still clears the view and that rebinding with mask 6 updates only secondTextView.